The generated binding classes for our fragment and layout screens, including FragmentCenterBinding, look up each child view through a helper imported as h4.c and called as c.D. It is unclear what that helper is or where it lives. That makes the binding code hard to read and ties it to something outside the view binding library it should depend on. Every binding class should find its child views with the standard view binding lookup, as other view binding code does. The classes should keep their current behaviour: they bind the same views and fail the same way when a view is missing.

Right now, FragmentCenterBinding's bind method fills each field by calling c.D(rootView, id). The ids run from R.id.center through R.id.view_meetings, among them the font_ resource whose field is named font. After each lookup there is a null check that breaks out of the missingId block, and that path is how the class reports an absent view. In this file the results go straight into TextView, FontTextView and LinearLayout locals with no cast, so c.D is probably generic in its return type. What the helper does beyond a child lookup is unclear from its name, and that is the problem I want to fix.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of every c.D call. That helper is generic, returning T extends View, and it returns null when the id is not found. So the assignments compile as they are, and the null checks and the missingId flow need no change. I considered keeping a local wrapper with a clearer name. That would still leave the binding classes depending on our own code instead of the library they belong to, so I am calling the library directly.

Other binding classes use the same pattern, so I have to change them too. FragmentOfficeBinding, FragmentStaffBinding and FromdateTodateLayoutBinding all use c.D with explicit casts such as (TextView) and (LinearLayout). Those casts are redundant after the switch, but they do no harm. I will swap the call and the import there and leave the casts alone so the edit stays mechanical. There are probably more binding classes beyond these, so I need to search the project for every remaining h4.c import and replace them all. The module also has to depend on the androidx viewbinding artifact, which I still need to check in the build configuration.

One behaviour to keep in mind: findChildViewById searches only the descendants of rootView. If c.D ever did something different, such as finding the root view itself or searching more widely, a layout could now report a missing id. That is worth checking for any layout where a listed id is on the root. The lookup order and the shared id variable stay as they are. So the id recorded when a lookup fails is still the first missing one, and the failure message below the block should still name it correctly.

To test this, I would inflate each affected layout and call bind. It should succeed and every field should be non-null, including font for the font_ id. I would also build a layout that leaves out one id, for example lin_lay_utilization, and confirm that bind fails through the existing missing-id path and names that id.